Each radio player activity stores the station id it gets from AppConfig.getStationId in a field with a misleading name. Here it is configId, and in sibling activities it is themeResId, themeIndex, themeId or themeColor. The name hides what the value is, which is the station id used to look up the app name for share text. All of these activities should use one clear name for this field.

In this activity the int field configId starts at -1. During setup it is filled from AppConfig.getStationId(this) when it is still -1. Its only other uses are in the two share paths. When the now-playing text is empty, they fall back to SHARE_LISTENING_TO formatted with AppConfig.getAppName(this, configId). The value is the station id, not a config id, and the sibling activities give the same field names that wrongly suggest theme data. I am renaming it to stationId in each of them so the name matches what the getter returns.

This is a pure rename. The -1 sentinel, the lazy lookup and the share fallback all stay as they are, so there is nothing new to test. The field is package-private, so I still need to check for references from other classes, such as subclasses or same-package helpers, and from any saved-state code that might use the old name. The code must compile, and the share fallback must still show the app name when the track text is empty.